In a home column's news pager, each tab's page loads its list once and then goes stale. Pulling the list down does nothing, and tapping the tab that is already shown does nothing, so readers only see newly published articles after leaving and coming back. A column that has sub-columns (时政, with 国内 and 国际) lists only its own articles and gives no way to reach each sub-column's news. Readers should be able to refresh a list by pulling it or by tapping its tab again, and should see a column's sub-columns as tabs, each listing its own news.

The news pager test currently checks three things. The pager holds one page per server sub-column, the tab strip names those pages, and a tap on 时政 moves to position 2 and lists that column's two articles. The titles helper walks the list adapter and casts every item to a Map to read its "title". Nothing exercises refreshing. Nothing checks what a column with its own sub-columns shows. The list fragment has no behaviour of that kind to test yet: it loads a first page, loads the next page at the end of the scroll, and opens an article on tap.

The fragment is getting a pull-to-refresh list, a reload when its tab is tapped again, and a row of sub-column tabs. The test has to pin all three down through the real home screen and the running server. A pull header changes the adapter: some positions will hold header rows and not article maps, so the cast in titles would fail. I am making titles skip any item that is not a Map. It then keeps returning only article titles no matter how many header rows sit above them. The audio list test has the same problem, and there I am offsetting its rows by getHeaderViewsCount.

To prove that a refresh really goes back to the server, an article has to appear there after the first load. Restarting the server with a new seed would tear down the app state the test just built. Adding a public publishing hook to the server only for this would also work, but it widens the server's surface. Instead I will reach the server's static "store" field by reflection and append to its "articles" array. I do that inside a lock on AppServer.class, which is probably how the server guards its own reads. I build the article with the StartDriver.article helper so it matches the seeded ones.

The pull has to go through real touch dispatch rather than a call into the fragment. A down event near the top of the list is followed by moves in steps of 60 down to 1200, then an up event. That is a long enough drag to pass any reasonable refresh threshold. The first refresh check only asks that the new title is present, since where a pulled item lands is the list's business. The second check publishes another article in column 11, taps the already selected 推荐 tab, and expects that title at index 0. That pins down that a re-tap reloads and that the newest article leads. Both checks go through idleUntil, because the reload is asynchronous.

For sub-columns, once 时政 is shown, the test waits until the page's visible texts contain both 国内 and 国际. It then taps 国际 and waits for the page to list two titles, none of which is 人大代表走进社区听民意. That shows the tab swapped the list to the sub-column's own news rather than appending to it or leaving it alone. I look the page up again through pager.getCurrentFragment() inside the condition, in case the fragment's view is rebuilt.

The fragment itself, its new list widget, and the location test's seed all change along with this, and I need to check that the server's seed for 时政 actually contains the 国内 and 国际 columns with two articles under 国际. I am also updating the class comment so it describes the refresh on pull or re-tap and the sub-column tabs.